The place detail screen's code carries needless clutter: temporaries that are assigned once and returned straight away, and a pager adapter that returns a bare -2 instead of the named framework constant. This makes the code harder to read and maintain. It should be tidied up without changing behaviour.

Right now `LoadPlaceTask.requestPlace` declares `jsonResponse`, assigns it from `placeApi.getPlaceDetails(placeId)` and returns it. `PhotoFragment.newInstance` builds a `PhotoFragment` into a local and returns that. Neither local does any work, so I can return each expression directly. The adapter's `getItemPosition` returns the literal -2, and a comment explains that it means POSITION_NONE. I want the code to say `POSITION_NONE` itself and keep only the intent in the comment: pages are recreated when the data changes. The value stays the same, so the pager still rebuilds its pages on data change. The constant probably resolves through the adapter's superclass, and I still need to confirm that it compiles without a qualifier.

I'm leaving `new PhotoFragment(position)` as it is. A fragment with a non-default constructor is a separate concern, and this pass is only about readability. The same cleanup is going into the places list screen, where the comparators and the radius calculation get tidied. There is no behaviour to pin down beyond what already exists. A check that the photo pager still refreshes after the place loads would cover the constant swap.